On the visitors screen, tapping chat on a visitor brings up the pay dialog, "将消耗10钻石打招呼". Confirming it does nothing today: no diamonds are spent and no chat opens. Paying should charge the diamonds and open a chat with that visitor, as greeting already does elsewhere.

In FangKeActivity the DialogPay callback only acts when the result type is "1", and then calls UnveilMask for the visitor. The greet-by-chat path, which is type "3", reaches the same callback and silently falls through. So the user confirms and nothing happens. The fix is a second branch for "3" that calls getPresenter().PayDiamondContact("4", mNewVisitList.getUser_id()). That reuses the paid-contact request DetailActivity already uses for opening a chat with a post's author, so the server charges the same way. The chat should then open from PayDiamondContactReturn in this activity, as it does in DetailActivity. That return handler still needs a look to make sure it launches the chat for type "4".

DetailActivity's launchChat currently passes the dynamic's id where the other user's id belongs. It should pass dynamic.getUser_id(), so the chat knows who it is with. Tests should check that paying debits the diamonds (50 down to 40 for the visitor). They should also check that P2PMessageActivity opens with the visitor's yx_user_id and that Config.buid is set to the visitor's id.